MainActivity is written against short, unclear names (a base class `c_2`, a dialog builder `b_2.a`, a transaction type `n`, and calls such as `o().e()`, `h1`, `b`, `f`) that probably don't match the public AppCompat and Fragment API. The screen's behaviour can't be read from the code, and it likely won't build or run under a test harness. The activity should be written against the standard AndroidX names, with behaviour unchanged: the about dialog, back-stack-aware Back handling, and the home screen loaded with the launch extras. That makes the code maintainable and lets a test start the activity and exercise these flows.

Today the activity extends `c_2`. The about dialog uses a `b_2.a` builder. It calls `j(R.string.app_name)`, `d(false)`, `h("Close", listener)` where the listener dismisses, then `l(textView)` and `m()`. The TextView has link movement, padding of 10 on each side and gravity 17. In `onBackPressed`, if `o().e() > 0` it logs the count, calls `o().h()` and returns; only at zero does it hand off to `ExitHelper.confirmExit`. `onCreate` builds a `HomeFragment`, passes it the intent extras through `h1`, opens a transaction with `o().a()`, calls `b(R.id.fragmentContainer, fragment)` and then `f()`. Neither the names nor the comments that quote them tell a reader what any of this does.

The fix is a one-to-one mapping onto the real API, so that behaviour stays exactly as it is. `c_2` becomes `AppCompatActivity` and `b_2.a` becomes `AlertDialog.Builder`. Its calls become `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setView` and `show`. `o()` becomes `getSupportFragmentManager()`, with `e()` as `getBackStackEntryCount()` and `h()` as `popBackStack()`. `h1` becomes `setArguments`, `n` becomes `FragmentTransaction`, and `a`, `b` and `f` become `beginTransaction`, `replace` and `commit`. I could wrap the odd names behind helpers instead, but that keeps the unclear layer alive. The sibling fragments, such as ResultsFragment, follow this same `b` then `f` pattern, so mapping `b` to `replace` keeps the screens consistent. The Javadoc on `onBackPressed` and the comment about null extras also quote the old names, so they change with the code.

There are a few edge cases to keep in mind. `getIntent().getExtras()` can be null when the activity starts without extras, and that null goes straight into `setArguments`. HomeFragment still needs a look to be sure it tolerates null arguments. `popBackStack()` is asynchronous, so the logged count is the count before the pop. The early return after popping must stay, so that Back never reaches the exit confirmation while entries remain. Beyond this file, ResultsFragment and the home fragment need the same renaming, and probably other fragments and screens do too. I still need to check those.

A test that runs MainActivity under Robolectric should pin down several things. Starting the activity places a HomeFragment in `fragmentContainer`, carrying the intent's extras as its arguments. Back with a non-empty stack pops one entry and does not go down the exit path. Back with an empty stack goes through `ExitHelper.confirmExit`. The about dialog shows the app name as its title, cannot be cancelled, offers a "Close" button that dismisses it, and uses a TextView with `LinkMovementMethod`.